The studio row menu tests set up their own fixtures: they mount a primary shared-storage volume in Robolectric and write a short silent WAV file by hand. Other screen tests need the same setup, and the finish screen test keeps its own private wait loop. Each test file carries its own copy of this boilerplate, so the copies can drift apart. The tests should use one common setup for mounting storage and writing a sample audio file, so that every editor screen test sees the same storage and audio.

Right now `openStudio()` in `StudioRowMenu` does its setup by hand. It points `ShadowEnvironment` at the primary root path and then adds a `StorageVolumeBuilder` volume to the shadow `StorageManager`. That volume is "emulated;0", primary, emulated and mounted, labelled "Internal shared storage". After that it builds a 44-byte little-endian RIFF header for half a second of 8 kHz 16-bit mono silence, creates the folder and writes the header followed by 8000 zero bytes. None of this is specific to the studio menu. The storage volume is probably needed anywhere `StoragePathSettings` resolves a selected directory, and a valid WAV is needed anywhere a row gets its metadata or playback.

The helper object `EditorScreens` already holds `closeApp()` for the finish screen test, so I am putting the shared pieces there rather than in a new base class. Abstract test bases already exist here, such as `StudioRowMenu` itself, and layering another base on top would tangle the test hierarchy. The helper gets `mountPrimaryStorage()` and `writeWav(file)`. The finish screen test's private `waitFor` loop moves there as `idleUntil`, with its behaviour kept the same, so any test can use it. `openStudio()` still sets the external storage directory itself before mounting, so the order matters. Whatever `mountPrimaryStorage()` uses as the volume path has to come after that call, because the old code read `Environment.getExternalStorageDirectory()` for it. `writeWav` has to create the parent folder, since the old `folder.mkdirs()` call goes away here.

Once this is done, the now-unused imports go away: `Environment`, `UserHandle`, `StorageManager`, `StorageVolumeBuilder`, `ByteBuffer` and `ByteOrder`. To check it, the existing studio menu tests should still pass unchanged. The `TestMediaStore` row for the file is still added with a duration of 500, and a valid WAV is what keeps that consistent with the media metadata.